On the exercise and pause screens, the countdown timer is created anonymously, so nothing holds a handle to it. When the user resumes, the code starts a new timer on top of whatever came before. The screen needs one live countdown reachable from the activity, so that it can be stopped cleanly and a resume never leaves two timers running against the same progress bar and text.

In P6 the countdown starts as an anonymous CountDownTimer ticking every 100 ms. Pausing or cancelling never stops it directly. Each tick checks isPaused and isCanceled and stops the timer itself, storing timeRemaining. Resume clears both flags and starts another anonymous timer from timeRemaining. If the user resumes before the next tick of the old timer, the old one sees cleared flags and keeps going, so two timers drive the same UI. Because no reference is kept, the activity also cannot cancel the timer from anywhere else.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and on resume cancel any existing instance before creating the new one. The null check covers the case where nothing has been assigned yet. I'm keeping the flag-based tick logic rather than rewriting pause as a direct cancel, so the behaviour stays the same apart from the overlap. The same pattern applies to the sibling activities. A test should pause and resume quickly and check that only one timer updates the progress afterwards.